A cell group edited in the configuration UI never reaches the BTS. Today, calling addRecord or removeRecord on a group only registers or drops the listener locally. Nothing is sent to the base station, and the listener never hears back. Adding a group should write it, with its member cells, into the BTS configuration. Removing it should delete it there. In both cases the listener should get the usual sequence: confirmation, then success, a rejection, or the error code. Only then can a user be sure the site actually holds the groups they defined.

Right now CellGroup keeps a Vector of ConfigurationListener2 records. addRecord adds a listener if it is not already there, and removeRecord removes it. No code ever notifies those listeners, and no message goes to the BTS. Also, createNode builds an empty group element, so even if the group were sent, its cells would be missing. Cell already has the full request flow for state changes: create a scenario, send a CoreAssetRequestMessage, wait for the confirmation and then the code message, and map the result to onConfirmed, onSuccess, onRejected or onError. That flow lives in a package-private inner task.

Copying the flow into CellGroup would duplicate a fiddly protocol. Instead I'll lift it into a package-level task that takes the BaseConfiguration, the listener, a type, a mode, a timeout and an optional Runnable to run on success. Cell's applyState and revertState then use it, with the Runnable updating STATE in the parameters. CellGroup uses it with BtsConfiguration.TYPE_CODE_55, passing codeTwelve for add and codeThirteen for remove, with no local side effect. The group gets its own 60000 timeout, the same as Cell's. The records list becomes dead and goes away. createNode must also append one CELL parameter element per index from getIndices, so the BTS receives the membership. I should check that createParameterElement is reachable from CellGroup.

The test should cover the whole cycle. Rename a group and drop a cell, then add it and expect onConfirmed followed by onSuccess, and check that the fake BTS holds the group with the new name and the remaining cell. Remove it and check that the fake's list is empty. Remove it again and expect onConfirmed followed by the error code the fake returns.